When a connection supplies its own NetSuite endpoint URL instead of relying on a data center or discovery, the resolved web services URL is never stored in the connection properties or persisted. The same happens to the managed security API setting. Both should be applied in every case.

Endpoint resolution has two branches. The first derives a trimmed URL into `tmp`, cutting the string after a found position plus 8, but never assigns it to `webservicesurl`. The else branch handles a known `datacenter` or a cached or looked-up system URL. The code that writes `webservicesurl` into `props`, stores `_persist_webservicesurl` on `connaspect`, and copies `UseManagedSecurityAPI` into `usemanagedsecurityapi` sits inside that else block. So the first path computes a URL and then drops it, and skips the managed security flag too.

I'll assign `tmp` to `webservicesurl` at the end of the first branch. Then I'll close the if/else before the property-setting code so both paths share it. I prefer this to copying those assignments into the first branch. Whatever else in that shared tail depends on branch-only values, such as `systemurl`, still needs a look for the first path. A test should feed an explicit URL with trailing path and check that the trimmed value and the managed security setting both reach `props` and the persisted aspect.